The showcase screen and its sample cards call helpers under names that ScrollHelper does not supply. These are a remembered composable, a plain drawable painted over a modifier's bounds, and a progress ring shown while a card's sound plays. Those calls need to resolve so the showcase can build and render.

ScrollHelper already provides composable and a primaryButton forwarder, but not the names the showcase uses. rememberComposable can forward straight to composable with the same key, block and composer. For the drawable I want a layout node with the default policy whose modifier is the given one followed by a PaintElement wrapping the drawable, with the node ended right away. IsPressed.renderIcon will then cast its painter to a Drawable and hand it here, and GoogleAuthApi.resourceIcon will load those drawables once per resource id.

renderProgress only needs to signal that the sound is playing, so I'll draw an empty box with a 2-unit circular border in the given colour rather than an animated spinner. Its changed and defaults parameters go unused, and renderIcon drops alignment, scale, alpha and filter. A test should check that the drawable fills the modifier's bounds and that the ring is a circle in the colour passed in.